The task classes still extend and call the old HTTP helper, HttpClient from core.pelviria.utils. Networking now goes through HttpHelper in core.schoox.utils, and the tasks should use it. GroupSkillsTask and its sibling tasks need to be moved over so the shared request path stays consistent.

GroupSkillsTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. Its background method posts a JSON body built by buildParams() through HttpClient.INSTANCE.doPostRequest, with arguments url, 0, null, the body string and true. I want the same behaviour from the helper in core.schoox.utils. That means swapping the import and all three type references: the superclass, the callback parameter type and the singleton call. The URL, the arguments and the JSON body stay as they are. AppUtils stays imported from core.pelviria.utils.

I rename the type rather than keep a local alias or wrapper. Java has no import aliases, and a shim would leave two names for the same path. Callers that pass an HttpClient.ResponseCallback have to change too. The sibling tasks in academy.skills, twofactor and the mentions task change the same way. SkillLevelInfoTask also needs its AppUtils import repointed. A test should check that the same URL and body reach doPostRequest and that the callback still gets the response.